The W37 home's first tab shows the old record page. The newer record page, which has the step circle and distance readout and looks up sleep by the day itself, is never shown. The home's first tab should open the newer record page, so users see the current layout and data.

Right now `initViews` in `W37HomeActivity` builds its page list from a plain `new W37HomeFragment()`, followed by the friends and mine fragments. So the record tab renders the old layout, with the wave progress ring and goal text. `NewUIW37HomeFragment` exists but nothing hosts it. The fix is to swap the first entry for that fragment, obtained through its `getInstance()` factory. I use the factory rather than `new` because that is how the fragment is meant to be created. Friends and mine stay unchanged, and the adapter and bottom bar wiring stay the same. I'll also update the class comment so it names the three pages.

Other code has to follow. The screens test that clicked `w30SleepCardView` on the old page no longer has that card. The step-ring test has to look up `newCurrStepCircleView` and `newUIHomeCurrDisTv`. The new page probably reads steps on a worker thread, so the test should poll the main looper until the ring's value is set. Then it should check max 6000, value 4500 and "3.2 Km". The tab test should still confirm that position 2 turns the pager.